When a request is executed in Worker2, the interceptor that supplies the transport and dispatcher is chosen wrongly. The client's first interceptor gets used instead of the network interceptor appended at the end, so requests can go through the wrong transport. The network interceptor should be the one used.

Right now the code builds `list` by taking `apolloClient.interceptors` and appending `apolloClient.networkInterceptor`. It checks that the list is non-empty, then casts `list[0]` to `NetworkInterceptor` and uses it as `next`. The comment says the same thing: that the first element supplies the transport and dispatcher. But the network interceptor is appended, so it is always the last element. Whenever the client has any interceptors of its own, `list[0]` is one of those. Then either the cast fails or the wrong object supplies the transport.

The fix is to take `list[list.size - 1]` and to correct the comment to say "last". The `check(list.size > 0)` still guards the index, and with the append the list always holds at least one element. When there are no client interceptors, the first and last elements are the same, so that case behaves as before. The `InterceptorChain(1, list)` call does not change. A test should configure a client with one or more interceptors and assert that `next` is the network interceptor.